The sound board crashes or misbehaves in a few everyday situations. A sound stored under a folder whose name contains a dot, such as /sdcard/my.music/song.mp3, breaks the button label: the app should show "song" in play mode, in delete mode and after a restart. Tapping a button whose file has been deleted or cannot be read crashes the app; it should quietly do nothing and keep the other buttons working. The per-button players are also never freed when the activity goes away, which keeps media resources held after the screen is closed.

Every place that builds a button label takes the text between the last "/" and `indexOf(".")`. That dot search starts at the beginning of the string, so any dot in a folder name is found first. For "/sdcard/my.music/song.mp3" the end index falls before the start index, and `substring` throws. This happens in the loop that switches to play mode, the loop that switches to delete mode, the label built when buttons are loaded from preferences, and the refresh loop further down. The comments already describe the intended rule, "between the last / and the first dot", which the code only gets right when no folder has a dot.

The fix is to start the dot search at the last slash. I'll use `indexOf(".", lastIndexOf("/"))` in all four places so play mode, delete mode and restored buttons keep agreeing, and update both comments to say "the first dot after it", with an example that contains a dotted folder. I'd rather keep the same one-line expression everywhere than pull it into a helper, to keep this change small and even, but all four must move together or the labels will differ between modes.

The click handlers stop and release the current player, then call `MediaPlayer.create` with the button's URI and immediately call `setVolume` and `start`. `create` returns null when the file is missing or unreadable, so the next line throws a NullPointerException. Returning early is not enough on its own, because the slot would then hold null and the next tap would call `stop()` on it. So when `create` gives null I'll put a fresh `new MediaPlayer()` in the slot and return. That keeps a non-null object there for the next stop and release. Whether calling `stop()` on a player that was never prepared behaves well still needs a look, but `release()` is valid in any state. The same guard goes into both click handlers: the one for newly added buttons and the one for buttons loaded from preferences.

`onDestroy` only calls super, so every player a button created stays allocated. I'll keep a list of the `MediaPlayer[]` slots, not of the players themselves, because each tap replaces the slot's contents. A list of players would end up releasing stale, already-released objects and missing the current ones. Each slot is added right after `finalMediaPlayer` is created in both places, and `onDestroy` releases `player[0]` for each. Buttons removed in delete mode stay in the list, which is harmless because releasing them at the end is still right. I should check that a slot cannot start out null when the initial player for a button is created, since `onDestroy` would then throw.

Alongside this, the file picker needs to accept "m4a" (it currently checks "ma4") and to take the path and file name from the text field instead of from the last chooser result. That makes a typed path like "/sdcard/Music/c.m4a" come back as "/sdcard/Music" and "c.m4a".

Tests should pin down four things. Delete mode on a stored "/sdcard/my.music/a.mp3" should label the button "a" without throwing. The board should launch with one playable file and one missing file, add another missing file through the picker, and tap each missing-file button twice without a crash. After that, the good button should still reach the started state. Finally, the picker should return the parent directory and name for a typed m4a path.